In the guide test, the "Watch Here" scenario drags the grid up a row and records the top visible row. It then checks that a new guide opens on the same time, filter and row. It never checks which channels the filter shows, or that the drag moved off row zero. So the test could pass even if the filter or the drag did nothing. The scenario should confirm both before going on.

Right now the HD scenario collects the grid's call signs with an inline loop over grid.getChannels() and compares the list to an expected string. The Watch Here scenario just chooses the filter, calls dragUp by one row height, and reads getEarliestVisibleTimeUtcSec and getTopVisibleRowIndex. Later checks only compare the new guide's values to these saved ones. If the filter left the list unchanged, or the drag left the row at 0, "the same row" could hold trivially and the restore behaviour would go untested.

I'm pulling the call-sign loop out into a small static helper that takes the GridGuideView and returns the list, so that both scenarios use it. The HD check stays the same. For Watch Here I'll assert the exact list WAAB, WBCD, KIDZ, NEWS, SPRT, COOK right after choosing the filter. After the drag I'll assert that the row is greater than 0, so the later comparison is meaningful. I'm checking only that the row is positive, not an exact index, because the snap after a drag probably decides where it lands.